In the community comment reply screen, once a reply has been sent, every later tap on send is ignored, even when the upload was rejected. The user is stuck with a reply that can never be sent. After a failed upload, the user should be able to send again.

Right now `isOnClick` is set just before the upload, and nothing in the activity ever clears it. `showErr()` is empty. The presenter also stays silent when the server answers with a code other than "0" or "200", or with no code: it just returns, and its `onFail` does nothing. So any failure leaves the screen locked.

I want to keep the guard against double submission while an upload is in flight or after it has succeeded. The flag should be cleared only in `showErr()`, and the presenter should report failures there. I don't want to reset the flag before each send, because that would allow duplicate replies. The presenter should call `onFail` for a bad code, and `onFail` should call `showErr()` when the view reference is still alive.

A test should cover the failure path. It sends a whitespace-only reply, then checks that the activity has not finished. Then it appends real text, sends again, and checks that the reply appears in the post.